The composite-state creation command still calls the old lookup helpers, `findCompositeStateAt` and `findSwimlaneAt`, while the rest of the control code uses the unified names `CompositeStateFactory.findCompositeState` and `PartitionUtil.getSwimlaneAt`. It should use the same lookups as the paste, pseudo-state and parameter-node code. That keeps the project building on one API. Creating a composite state inside another state or inside swimlanes must behave exactly as before.

Today `CreateCompositeStateCommand` finds its enclosing state with `CompositeStateFactory.findCompositeStateAt`, called with the state chart diagram and the presentation's location. It finds swimlanes with `PartitionUtil.findSwimlaneAt`, once with false for the primary partition and once with true for the second partition. The paste command, pseudo-state mode and activity-parameter-node command are all moving to `CompositeStateFactory.findCompositeState` and `PartitionUtil.getSwimlaneAt`. The old names here probably stop resolving once that consolidation lands, so this command has to follow.

I only swap the method names. The arguments stay as they are: the same diagram casts, the same `getLocation()` point and the same false/true flags. The surrounding guards stay too: the lookup runs only when `sourceState`, `swimlanePartition` or `otherSwimlanePartition` is still null, and a null swimlane is tolerated. A retry therefore still reuses earlier results. I should still check that the unified `getSwimlaneAt` reads the boolean flag the same way as before, false for the primary lane and true for the second lane. A test should create a composite state inside an existing composite state and check that it nests there. It should also create one over a horizontal and vertical swimlane crossing and check that both partitions are filled. Finally, it should create one over empty canvas and check that both partitions stay null.